The roster's two sort routines compute values that are never used. Before each inner scan they fetch items and look up record indexes, and the results are discarded. This is wasted work on a constrained device and produces unused-variable warnings. The dead work should go, with sort results unchanged.

Both selection-style sorts in Roster walk a shrinking range, tracking lo and hi indexes. In the group sort, lowTmp and highTmp are fetched through getGroup before the inner loop and never read. The inner loop re-fetches the items as lowCheckItem and highCheckItem on every pass anyway. The record sort is worse. Before the loop it computes loIndex and hiIndex through indexOfRecord, which probably searches the whole list, and fetches lowTmp and highTmp with getRecord, none of which is used. Inside the loop it then reassigns loIndex and hiIndex before any read. So I can drop the pre-loop work and declare the two indexes inside the inner loop as locals.

This is safe only if getGroup, indexOfRecord and getRecord have no side effects, which their names suggest but I should confirm. Removing the hoisted calls should leave the ordering of groups and contacts exactly as it is now. A test should sort a fixed roster and check that the order is unchanged. The same dead-lookup pattern appears in the room list sort, ContactInfo.compareTo and ChatView, so I am cleaning those up together.